The UI test helper can only handle one modal dialog per action. Some actions open several dialogs in turn. For example, running "calculate diagram" on a project first asks which template to use and then shows the diagram. Tests need to drive each of those dialogs in order, and the helper should fail if any expected dialog never shows up. Existing single-dialog tests must keep working unchanged.

Today withDialog takes a snapshot of the shells that are open, in before. It then starts a timer poller that looks for a visible new shell whose data is a Window. It sets a boolean handled flag and passes that one shell to the handler. Once opener.run() and flush() return, it throws "no dialog opened" if the flag was never set. That design has room for only one handler. Once the first dialog closes and a second opens, nothing is polling for it, so a test cannot get past a dialog chain such as choosing a template and then viewing the diagram.

I'll generalise it into withDialogs, which takes an array of handlers, and make withDialog a thin wrapper around a one-element array. The snapshot becomes a mutable seen list. Each shell the poller picks up is added to it, so a dialog that is still alive is not handled twice. The boolean turns into a counter that selects the next handler. The poller has to re-arm itself before it calls the handler. The handler runs inside the modal loop and may block until the next dialog opens, so re-arming afterwards would come too late. It re-arms only while handlers remain. The final check becomes "fewer handled than expected", so a missing second dialog still fails loudly. Failures thrown by handlers are still collected in failure. A test should run CalculateDiagram on a project with two handlers, pick the template and then check the clipboard data.